Ball's command dispatch switches on bare integers (6, 10, 8, 7, -1) for command types. Nobody can tell which command each case handles without looking up the numbering. The dispatch should name the command types it handles, matching how Player and ActionCounts are being updated, without changing behaviour.

Right now Ball switches on command.getType() against literal ids. Kick, move and tackle each call their simulate method, with the command cast to Kick, Move or Tackle. Catch, -1 and any unknown type return without touching the ball. The comment explains this, but the numbers themselves say nothing, and they are easy to get out of step with Command's definitions. Player and ActionCounts use some of the same numbers, so I'm replacing them all with the named constants on Command: KICK_COMMAND, MOVE_COMMAND, TACKLE_COMMAND, CATCH_COMMAND and ILLEGAL_COMMAND. I'm not switching to an enum or polymorphic dispatch. That would ripple through every command class and change how the code behaves, when I only want it easier to read.

Each constant has to keep exactly the value the literal had. Otherwise a case would quietly stop matching and fall into default. A switch also needs compile-time constants, so I'll check that they are static final ints. The fall-through from ILLEGAL and CATCH into default must stay. A test should show that kick, move and tackle still change the ball, and that catch and an illegal type leave it unchanged.